The restaurant list ignores what the user types into the search box. Filtering and sorting only look at the takeaway, delivery and dine-in toggles, so a user cannot narrow the list by name. The list should show only restaurants whose name matches the search text, ignoring accents and case, combined with the type toggles.

Today `filterAndSortRestaurants` keeps a restaurant when no type flag is set, or when it offers any one of the selected types (`takeaway`, `delivery`, `dinein`). It never looks at the search text, so the typed query has no effect on what is listed. The simplest fix is to add a name condition to the same filter predicate and AND it with the existing type check. That keeps a single pass and the current sort step unchanged, rather than running a separate filtering stage.

For matching, I strip accents from the restaurant name and lowercase it, then check `contains(searchText)`. This only works if `searchText` is already normalized the same way where it is set, and that still needs a look. An empty query has to let everything through. A null `name` must not match a non-empty query, so I compare the result with `== true`. Tests should cover an accented name matching an unaccented query, a mixed-case query, a null name, an empty query, and the name and type conditions applied together.